Upload and download negotiation results are checked against bare numbers such as 1, 2, 100 and 200 across the file-transfer code. Readers must rely on comments to learn what each value means. These checks should use named status values so the intent is clear and the checks stay consistent.

In SingleFileUploadJobExecutor, after createOutgoingFileTransfer returns, the code compares oft.getResult().getResultType() against the literal 2. The comment there explains that type 2 means no data is sent and the upload counts as done. Only if the type is something else does it call oft.connect() and resume from the offset the transfer reports. OutgoingMsgFileJobExecutor, OutgoingFileTransfer and the negotiation checks in GXConnectionService use the same magic numbers. Once the codes get names, they should all move together. Otherwise one file keeps a bare 2 that can drift from the others.

Here I swap the literal for NegotiateUploadFileResult.STATUS_REUSE_FILE and add its import. Behaviour should not change as long as that constant equals 2. A small test should pin this down: with a reuse result, connect() is skipped and the job is still treated as finished. With any other result that negotiation accepts, connect() runs.